The logic that decides what plays after the current item exists in two places. One is an object with a resolve method in the ending package. The other is a near-copy in a general playback utilities file. That copy declares an unrelated return type, switches on the mode's ordinal numbers, and calls helpers with unclear names. Both are hard to read, and they can drift apart. I want one readable top-level function in the ending package that returns a DetailTarget and behaves exactly like today's resolver. The playback end controller and the player event listener should call it, and the utilities copy should go.

Today `EndActionResolver.resolve` is a single `when` expression over `AutoNextMode`. NONE gives `AutoNextDisabled`, LOOP_ONE gives `RepeatCurrent`, and RETURN gives `NoNextItem`. AUTO_NEXT checks whether there is more than one page and the page at `pageIndex + 1` exists with `cid > 0L`; if so it returns a `PageTarget` for it. Otherwise it returns a `RelatedTarget` for the first related video whose trimmed bvid is not blank and does not equal the trimmed `currentBvid`, ignoring case. If no video qualifies it returns `NoNextItem`. The copy in the utilities file has the same shape and is already called `resolveNextItem`. Its problems are the odd `BlockedUpRepository` return type, branches keyed on `mode.ordinal` with a throwing `else`, and unclear helpers standing in for `getOrNull`, `trim` and `isBlank`.

I'll keep one version, as a top-level `resolveNextItem` in the ending package, and delete the utilities copy. I prefer a plain function over keeping the object because callers then import a single name. I take the copy's explicit early-return layout but branch on the enum values themselves. An exhaustive `when` over `AutoNextMode` makes the `else` throw unnecessary and no longer depends on declaration order. The return type becomes `DetailTarget`, the same as the resolver's today, and the helpers become the standard library calls. I'll also note above the function where it came from, since the utilities file still has pending work.

The edge cases must behave exactly as they do now. With one page, no page target is produced even if `pageIndex + 1` were valid. On the last page `getOrNull` yields null. A next page with `cid` of 0 or less falls through to related videos rather than skipping ahead to a later page. Related entries with blank or whitespace-only bvids are skipped. So is one matching the current bvid after trimming, whatever its case. An empty list ends in `NoNextItem`.

Both callers, `PlaybackEndController` and `PlayerEventListener`, switch their import and call site to the new function. After that I still need to search for any remaining references to `EndActionResolver`. Tests should cover each mode, and in AUTO_NEXT: a valid next page, a next page with zero cid falling to related, a single-page list, the last index, related filtering on blank and same-bvid entries in mixed case and padding, and an empty related list.